The conference room settings list doesn't work against the list and swipe-menu libraries the app uses. The screen calls the adapter, the item listeners and the swipe menu through short, unclear method names rather than the libraries' real methods. The listener overrides and calls therefore don't line up with the library API.

Managers need this screen to work. Tapping a room should open its timetable, and the swipe menu's Edit and Delete should open the room details or remove the room. An empty list should show the empty view. The neighbouring room-management screen has the same problem.

Right now the settings list registers an OnItemClickListener on the RecyclerView and an OnItemChildClickListener on the adapter, but both override a method named a. Inside them it reads rows through adapter.k() and finds the swipe menu with adapter.a(mRecyclerView, position, R.id.setting_root). It closes the menu with swipeMenuLayout.c() and sets the empty view with adapter.e(emptyView). None of these are the methods that BaseQuickAdapter, its listeners or SwipeMenuLayout declare. So the overrides don't implement the library callbacks, and the calls don't resolve to anything meaningful. That's the whole cause.

The fix is to use the library's own names. The item click becomes onSimpleItemClick and the child click becomes onItemChildClick. Row data comes from getData(), the row's menu from getViewByPosition, closing from quickClose(), and the empty view from setEmptyView. I could add thin wrappers or a subclass that keeps the short names alive. That would only hide the mismatch and leave more unclear code around, so I'd rather call the real API directly.

Behaviour must otherwise stay the same. The timetable route still gets three string extras: the room id joined to "" so it becomes text, the name from getSName, and dayStartTime as a string, because the timetable reads each extra with getStringExtra. Edit still closes the menu before navigating with the bean as a Serializable. Delete still closes the menu, takes the list from getData, and hands the id and position to the presenter so onDeleted can remove the same row. getViewByPosition could probably return null for a row that isn't laid out. A tapped child button implies a visible row, so I'll leave that as is.

The management activity needs the same treatment. Its refresh listener interface becomes OnRefreshLoadMoreListener, registered via setOnRefreshLoadMoreListener. Its adapters should use addData and setEmptyView. Tests should pin down the user-visible paths. One should open the settings list, see a created room, and delete it. Another should open the timetable with id, name and time extras and check that only the room's bookable hours appear.